When a type 1 goods card in the two-goods row is bound more than once, for example when it is rebound or reused, it gains an extra cream background view on every pass. The layers pile up and waste memory. Each card should carry exactly one cream background however many times it is bound.

In the mGoodsType == 1 branch, each pass creates a fresh View, gives it the brick_goods_shape_cream_rect_2364feff background and adds it to goodsView with MATCH_PARENT params. Nothing checks whether an earlier pass already added one. If this code runs again on the same goodsView, which is probably what happens when the row rebinds, the children keep stacking. The add_to_cart hiding next to it is idempotent, so it needs no change.

I'll tag the background view and skip creating it when goodsView.findViewWithTag already finds that tag. A member field holding the view would also work, but it breaks down if goodsView itself gets replaced, and the tag check does not. A string tag is enough. One thing I'm not checking here is what happens to a reused view whose type moves away from 1: the old background stays. A test should bind a type 1 card twice and assert that exactly one tagged child exists and that add_to_cart is GONE.